The attribute parsers across the element classes each use their own helper to get the name for the fallback attribute lookup, and their own parsers for tri-state, duration and double values. We want one shared way to read these names and values, so that parsers match attributes consistently and are easier to maintain.

In GradientFillProperties, the fallback path runs when the first switch does not consume an attribute. It looks up the attribute in childNames using readNextAttribute(reader). It parses rotWithShape with parseRotWithShape in both switches. Sibling classes do the same lookup through other helpers: attributeNameOf, localNameOf, getAttributeName, attributeLocalName, readPrefixedName, childName and readNodeKey. They also have their own value parsers, such as parseTimeSpanValue, parseByteValue and parseCoordinate. I suspect these names mostly do the same thing, but the comments in ShapeRecord, Value and the geo classes speak of local names, while CoveredTableCell speaks of the prefixed form. So the behaviour may differ from class to class.

I'll point each lookup at a single qualifiedName helper and each value at shared parsers: parseTriState, parseDuration and parseDouble. That beats fixing each helper on its own. I still need to check that qualifiedName returns the form each childNames table expects, prefixed or local. Otherwise fallback cases that match now could stop matching. A test should parse a gradient fill with a prefixed and an unprefixed rotWithShape and check that the tri-state value comes through.